When the AS host is not yet set, for example while the cloud token is being refreshed, requests go to the configured default host, but hostname verification still compares against the AS host and rejects the connection. Verification should accept exactly the host the request is aimed at.

Right now `SslHelper.hostnameVerifier` accepts a hostname only when it exactly and case-sensitively equals `CMAPI.getInstance().getBaseInfo().getASHost()`, and the platform default verifier also agrees. That works once an AS host exists. But when there is none, requests fall back to the configured default host. The verifier then compares against an empty or stale AS host and fails the handshake. A token refresh fired by the task list's first poll probably hits this.

I'll compare against `ServerConfig.host`, which I expect holds the host requests really go to: the AS host, or the configured default when there is none. I still need to confirm it follows AS host changes. Changing the check to also accept the default host would let either host through in both states, so I'm not doing that. Keeping one source of truth means verification tracks routing. The `CMAPI` import goes away, and the comments here and in `BaseApi` should say "request host". The offline-download test should force a refresh by setting `loginAt` to 0 before the task list polls. It should then confirm the task list still loads and the BT tab can still be tapped.